When a request file handed to TestWfsCsBase.test begins with an XML comment, such as a short description above a csw:GetCapabilities element, no usable answer comes back. Such files should be sent like any other request, with the service's reply written to the output file.

TestWfsCsBase.test reads a request file from a URL, sends it to the SpatialWS endpoint as the given user, and writes the reply to an output path. A commented request fails, so I suspect the client takes the first node or first line of the file as the request element. With a leading comment that is a comment node, not the operation, so the request is built wrong or never sent. That still needs confirming in the code. I would rather locate the request by its document element, skipping comments, whitespace, an XML declaration and any processing instructions, than strip comment text with string edits. Those edits are fragile and could damage comments that appear inside the payload.

The test should pin the plain case. It writes a temp file with one leading comment followed by a GetCapabilities element and points spatialws.endpoint at the test endpoint. It clears that property again in a finally block. It asserts that the output file exists and that its text contains "Capabilities".